The graphic engines each use different names for the same ideas. Some talk about texture sets and items, others about image sets or bitmap sets. Attaching an object to the renderer goes by different names, and so does reading back the engine's 3D object. Anyone writing or reading an engine has to remember which name each class uses, and subclasses drift apart from the base class. The serialized OBJ engine should use one shared naming for picking and reading its bitmap set, adding its object to the scene and exposing that object. It should still render exactly as it does today.

Right now the serialized OBJ engine calls into its GraphicEngine base class with one set of names. It picks a set with selectTextureSet(0) and reads it with getTextureSet().getItems() and getItem(i). It attaches the model with attachModel(renderer, model) and overrides getModel() to return the BaseObject3D. Sibling engines use other names for the same things. The sprite particle engine calls getImageSet, loadImageSet and getBitmap on what it calls an image set. The base class is moving to a single vocabulary: a bitmap set of bitmaps, addToScene, and getObject. If this class keeps the old names, it will stop compiling or stop overriding once the base class renames them.

The fix is a straight rename of the calls and the override, with no change in behaviour. I could keep getModel() as an extra method that forwards to the new one. I won't, because the @Override on it would then point at nothing in the base class. A second name for the same object would also bring back the confusion this work is meant to remove. The annotation on getObject() makes the compiler confirm that it really overrides the renamed base method.

Behaviour has to stay the same at the edges. applyMaterial still sets the material before any texture and still loads set 0 whatever set was chosen before. For SimpleMaterial, an empty set still leaves the model without a texture because of the size() > 0 guard. BumpmapMaterial still needs at least two bitmaps (indexes 0 and 1), and CubeMapMaterial still needs six (0 through 5). Neither of those is guarded, so a short set fails at index access just as it does now, and I'm not changing that here. The auto-registration after adding the model to the scene stays as it is.

Other engines have to move with this class: the plain OBJ engine, the OBJ model engine, the panning plane engine and the sprite particle engine. That includes createObject on the model loader, the bitmapIndex field, and the renderer's addObject and needsReload where they apply. Callers of getModel() elsewhere need a look too. A test should load this engine with a SimpleMaterial and an empty set and check that no texture is applied. It should then load one with a single bitmap and check that a diffuse texture is added. It should also check that getObject() returns the same instance that was added to the scene and registered.